Exported metadata lines break when a title, description or keywords value contains the separator, a double quote or a line break. The value spills into extra fields or onto new lines, so the export no longer keeps seven fields per line and cannot be read back reliably. Such values should be quoted so every record stays intact, while ordinary values stay exactly as they are today.

Right now the listener reads title, description and keywords into locals, clears the metadata, and appends each value to the line. A null value becomes an empty string and everything else goes out raw. The comment says this directly: values are written as is, without quoting. So a description containing the separator produces an extra field, and an embedded newline or carriage return splits the record. The line is still written in one call once all fields are built, but the content itself is corrupt.

I'll add a small helper that leaves a value alone unless it contains the separator, a double quote, '\n' or '\r'. In that case it doubles any inner quotes and wraps the whole value in quotes, which is the usual CSV convention. Quoting only when needed keeps current output byte-identical for plain values. If separator is null or empty, I skip the separator check instead of calling contains with it. Tests should cover a plain value passing through unchanged, a value with the separator, one with an inner quote (which should come out doubled), one with CR or LF, and null becoming an empty field. Whatever reads these exports back probably needs a look to make sure it handles quoted fields.